In the approval-details screen, the private helper that opens the image action sheet is named ShowPickDialog, with a capital first letter. That breaks Java method naming and reads like a type. It should follow lowerCamelCase like the rest of the codebase, with no change in behaviour.

In ShenPiDetailsActivity, the grid's onItemClick listener passes the tapped position and the ArrayList<ImageItem> held in parent.getTag() to a private method called ShowPickDialog. That method builds an ActionSheetDialog that is cancelable, can be cancelled on an outside touch, and has a "查看" item. The only problem is the name: upper-case method names look like class references and stand out from normal Java style. The same cleanup is going through the project at the same time, for example DeleteShowPickDialog in the create screen. So I am renaming this one to showPickDialog, not leaving it or renaming it some other way.

The method is private, so only callers inside this class can be affected. The click listener is the call I know of; I still need to search the class for any other call sites. XML onClick bindings could not reach a private method with this signature anyway. The parameters, the position semantics described in the comment, and the dialog body stay exactly as they are. No new test is needed beyond compiling. The existing UI tests that open ShenPiDetailsActivity and tap grid items should keep passing unchanged.